The filtering loop in ListFragment, which collects the current user's points from each article's pointArray, uses short loop variables (j, us). This makes a nested loop over semicolon-separated user ids hard to follow. It should read clearly, and its behaviour must stay exactly the same.

Today the loop walks every article's pointArray with the `!!` assertion, so a null array still throws. It skips points whose user is null. For the rest it splits user on ';', applies distinct(), and adds the point to listPoint when any id equals CURRENTUSERID.toString(). The names j and us say nothing about what they hold. A reader has to trace the nested loops to learn that one is a PointArray and the other is a user id string. I'll rename them to point and userId.

This is a rename only. The `!!`, the null check, the distinct() that keeps a repeated id like "3;7;3" from adding the point twice, and the string comparison all stay as they are. The same cleanup of vague names (o, p0, aie, view) is going into the adapter, detail, map and base fragment code. Existing behaviour should stay as it is: a point lists once per matching user, and a null user skips the point.